The bitmap helpers for horizontal flipping and center-cropping can only be called as extensions on a Bitmap. Call sites elsewhere probably use plain calls with the bitmap passed first, as is now done for saving the profile picture, and those calls fail to compile. Both helpers should accept that form and behave as before.

Today horizontalFlip and crop are Bitmap extensions. Their bodies read this.width, width, height and the other members of the receiver. The smallest fix is to make each one a top-level function whose first parameter is the bitmap and wrap the existing body in with(bitmap). That keeps the flip math and the aspect-preserving scale-and-center logic exactly as they are. I can't keep the extension next to the new form. On the JVM both would compile to the same static signature, for example crop(Bitmap, int, int), so I replace it rather than overload it. The argument order after the bitmap stays newHeight, then newWidth. That order is easy to get wrong at call sites.

Any caller still written as bitmap.crop(...) or bitmap.horizontalFlip() has to be moved to the new form, and I need to search the project for them. A test should confirm that the flip keeps the bitmap's dimensions. For crop, it should check that the result is newWidth by newHeight. Using the documented example of 400x200 into 100x100, it should also check that the overflow is trimmed equally from both sides.